The builder inside ScanCameraBean keeps the bean it configures in a field named scanQ7Bean. That name points to a different scanner model, not to the camera bean the class actually builds, and it misleads anyone reading or extending the builder. Give the field a name that matches the class it holds, so it reads consistently with the rest of the codebase. This goes along with similar naming cleanups elsewhere in the SDK. Behaviour, defaults and the public builder API must not change.

The Builder keeps a single ScanCameraBean instance and creates it eagerly. The no-arg constructor sets the defaults: single scan, torch off, beep off, camera 1, timeout 60 * 1000. Each setter (setContinuous, setTorch, setBeep, setTimeOut, setCameraId, setBundle) writes through to that instance and returns the builder. build() returns the same object. The only problem is the field's name. scanQ7Bean suggests a Q7-specific bean, while the type is ScanCameraBean, and that confuses readers. I'm renaming it to scanCameraBean so the name follows the type.

This is a rename only. The field is package-private, not private, so I still need to check whether anything else in the same package reads scanQ7Bean directly. If something does, it has to change too, or the build breaks. I'm deliberately leaving the documented behaviour alone: build() still hands back the shared instance, so setter calls made after build() still change the returned bean. Copying the bean in build() or making the field private would change what callers see, and that is a separate decision. The other renames going in at the same time are similar local or parameter renames in other classes. None of them affect this builder.

No new test logic is needed. Existing tests should still pass, and a quick check can confirm that a default-built bean has continuous false, torch false, beep false, cameraId 1 and timeout 60000. The same check can confirm that build() returns the identical object each time.